The boss AI code on the Fighter class and in the game canvas uses misleading names. The Fighter method is called as though it drives any enemy, but it is the boss AI. Its first parameter is called the player's position, yet it is actually the health block the boss goes after. Its guard flag really means the boss is touching the hero. On the canvas side, the boss-level update and the multi-enemy update have each other's names. The names need to match what the code does, so the next person to touch the boss levels is not misled.

The Fighter method for the boss currently takes playerPos, enemy and isGuarding. Its own doc comment says the array is a 22x19 target the boss tries to reach while health is below 25. The caller passes blockPositions[hoveredBlock], or null, so the array is the hovered health block and not the player. The second argument is the hero. The boolean is computed in the canvas as whether the hero overlaps enemies[0]. When it is false, the boss steps toward the hero (action 4 or 32), so "guarding" misdescribes it. The method only ever runs on enemies[0], in the boss level and under level == 4.

The canvas names are swapped. updateEnemy() is the boss-level routine: its doc says it runs the boss AI with the health block on offer. updateBossLogic() is documented as the update for levels 1 and 3, handling contact damage, enemy AI, bombs and thrown weapons. The inline comment "boss health,logic" at one call site repeats the mistake.

I'm fixing this with a pure rename and changing no behaviour. The Fighter method becomes updateBossAi, and its parameters become healthBlock, hero and touching. The doc comment is updated to name healthBlock. In the canvas, updateEnemy becomes updateBoss and updateBossLogic becomes updateEnemies, and every call site is updated, including the two draw-order branches around hero.state == 6. I'll reword the stale comment to say "enemy health and logic". I won't restructure the AI, for example by splitting the health-block pursuit into its own helper. The branches share tryAction codes and early returns, and a rename alone keeps the review trivial.

Nothing in the logic changes, so the edge cases stay as they are. A null health block skips pursuit, and the health thresholds stay at 35, 25 and 15. I still need to check the whole project for other callers or reflective references to the old names. A test should pin down that the boss still moves toward the block when health is below 25, still uses action 64 when it overlaps the block, and still chases the hero when health is above 35 and the two are not touching.